When polling or saving messages throws inside the Kafka alert source task runner, the loop ends and the consumer is never closed. The consumer then stays open, with its connections and group membership. It should always be closed when the run ends, whether the run ends normally or because of an error.

The run method creates a KafkaConsumer and subscribes it to the alert source's topic. It then loops while `cancelled` is true, polling with a three-second timeout and passing the records to saveMessages. consumer.close() runs only after the loop exits normally. If poll or saveMessages throws, the exception leaves run() before close(), and the existing comment already says so. The consumer is then left open. It probably keeps holding sockets and stays in the consumer group until its session times out, which delays rebalancing for the other consumers.

I will wrap the loop in try/finally and move close() into the finally block. The exception still propagates as before, so the runner's behaviour on errors is unchanged apart from the cleanup. try-with-resources would also work, but try/finally keeps the structure close to what is there. I leave the odd naming of `cancelled` alone. A test should make poll or saveMessages throw and then check that close() is still called. A second test should check that close() is called exactly once when the loop exits normally.